Rideshare rating notification payloads do not parse reliably. The driver's fields are tagged with an unclear annotation, so the snake_case JSON keys (first_name, phone_number, rating, sms_number, image_url) probably never reach the matching fields. Driver details should deserialize correctly from the notification JSON.

Each field in RideshareDriver carries `t8.b_2(value = ...)` with the JSON key it should map to. It is unclear what that annotation is. The mapping code probably uses Gson. If Gson does not recognise it, it falls back to its own field-name handling, and camelCase names like firstName and imageUrl would not match the snake_case keys unless some naming policy is configured. I should check that. The simplest fix is to use Gson's own `SerializedName` with the same key strings and import it. I prefer this to a global naming policy because it keeps each mapping explicit. RideshareRatingNotificationPayload, which nests the driver, needs the same swap, and any other classes using the old annotation may need it too.

The constructor and the single getter stay as they are. A test should deserialize a sample payload containing a driver object and assert that getFirstName returns the first_name value. Because only firstName has a getter, checking the other fields probably needs reflection or a serialize round-trip that confirms each key name comes out the same.